For UniVerse data sources, the Account Details dialog should keep a service name other than uvserver (for example uvnet) exactly as it is stored. Editing another field, such as the host, and pressing OK must send that same service name back in the save request (173). Otherwise a custom service setting could be silently replaced.

The list reply for request 172 encodes each entry as fields separated by \F. Here that is UNIVERSE, TCP/IP, a service name and a host. The save request 173 rebuilds that string, prefixed by LOCALUV. The risk is that the detail dialog or the save path treats the service as fixed, probably defaulting to uvserver, so a stored non-default value like uvnet gets lost when the user only changes the host. Whether the dialog code already keeps the value still needs a look. Either way, I want a regression test in DataSourceJobsTest that pins the behaviour down.

The test feeds a 172 reply with service uvnet and host dbhost, opens ManageDataSources, and selects the first list entry. It opens Detail, types newhost into the third text component, and clicks OK. It then waits for a 173 request whose payload contains Fuvnet followed by Fnewhost. That proves the service survives the edit and the host change is applied. Picking the text field by index is brittle, but it matches how the neighbouring tests find fields.